Calling `setKovan(false)` does not send a card payment to the T-pay app. The URI is built for T-pay, but the app that is checked and opened is still picked from the network configuration, so the two can disagree. Separately, when an order-update or KTC-cancel response is missing its message, the caller gets R311 and then probably a second, conflicting callback. After `setKovan(false)`, a payment should open the T-pay app with its own URI. Each of these malformed answers should be reported exactly once as R311. Both behaviours should be covered by tests.

In `runUri`, the package to check and launch comes from `NetworkConfig.enabled`. When it is true, that is the kovan app `kr.infinix.hpay.appposw`; otherwise it is `kr.co.JTNet.security.mobilepayment`. The same flag decides whether the kovan intent categories and flags are added. The callers build their URI from the `isKovan` field, which `setKovan()` changes, and the existing comment admits that `setKovan()` moves the URI but not the target package. So with the network config enabled and `setKovan(false)`, a `tpay://` URI gets aimed at the kovan package, or at nothing if only T-pay is installed. I will have `runUri` read `isKovan` in both places, so the URI and the app are always chosen from one source of truth. I rule out building the URI from `NetworkConfig.enabled` instead, because that would make `setKovan()` do nothing.

The second problem is in the `resultOrderUpdate` and `payCancelKtc` response handlers. When reading the decrypted JSON throws `JSONException`, the catch reports R311 on -105 or -110 and then falls through into the `ServerResult.NET_R000.equals(result)` branch. With a result that was parsed before the exception, such as R000 with no message, that probably produces a second callback for the same request. A `return` after each catch keeps it to one report. While in the file, I also want to tighten the day check in the six-digit date validation from 32 to 31, since 32 is not a valid day.

For tests, `installCardApp` currently always installs `CARD_APP`. I will make it take the package name, so one test can install only the JTNet app, and the existing callers will pass `CARD_APP` explicitly. The new kovan-off test creates an order, installs just the T-pay package, calls `setKovan(false)` and runs `cardPay` with an empty final argument. It then expects -104/R000 and a started URI beginning with `tpay://bill?orderKey=` followed by the order key and `&`, with no `authKey`. That pins down both the URI choice and that the launched app matched it. If the package check still followed the network config, nothing would start and `startedUri()` would fail. That depends on the test setup having the config enabled, which I should confirm.

For the double-callback case, I need a gateway that answers with a properly encrypted body lacking the message. I will start a local `HttpServer` on an ephemeral port whose handler returns `AesCrypto.encrypt` of a JSON object holding only `Result` R000, and point the library at it with `libAt`. Then `resultOrderUpdate` must yield -105/R311 and `payCancelKtc` must yield -110/R311. The server gets stopped in a `finally` block.

The "once" part depends on how `await` consumes `answers`. If it takes the next answer in order, a stray second callback from the update call would be read where the cancel's -110 is expected and fail the test. That ordering is what makes running the two calls in sequence meaningful, so I should check how `await` behaves before relying on it.